Our feature flag and user setting reads go through a helper whose class and method names (a_2.A, a_2.b, a_2.d) give no hint of what they return. Every call site is hard to read and review. Readable names are wanted, with no change in what any setting resolves to.

Today every flag check calls something like a_2.A(VelratoAppBase.Companion, "feature.enable_custom_homescreen", false). It appears to read a stored boolean with a default. a_2.b reads the avatar type as an int, and a_2.d reads the Onyx SE last sync time as a long. Nothing in the names says that, so a reader of loadData in CustomHomeScreenPresenter has to go look it up. I could replace each call with a direct VelratoAppBase.prefs read, as the tile border colour already does. But I'd first need to confirm the helper's exact semantics, and that touches every call site. Renaming the helper class and its methods to describe what they return keeps behaviour identical and is purely mechanical.

Every importer has to switch to the new import together with the presenter. That covers the tile item, header adapter, onboarding, Google Fit adapter, the Neo Health devices and the settings sync. I still need to check for other references to the old name. One call passes VelratoAppBase instead of VelratoAppBase.Companion. In Kotlin that is probably the same companion object, so it can stay. Tests should pin down that the defaults survive: false for the custom homescreen flag, true for calories burned and the fit tip, -1 for the avatar, and 0L for last sync.